When the app launches, the root content screen's navigation menu comes up without the links that the startup document advertises. The menu should list every link from the startup document's links collection, so people can reach those sections straight from the home screen.

SplashActivity builds an Intent for ContentActivity and attaches menuLinkList as the navigation extra when it is non-null. Nothing fills that list from the Startup document, though, so the root ContentActivity, which now builds a NavigationFragment from that extra, has nothing from the server to show. The data is already loaded: PlayupApplication's shared Startup exposes getLinks() as a Collection. I can walk its items and wrap each as a NavigationLink just before the extra is put. That keeps the single existing hand-off point instead of having ContentActivity reach into the application's Startup itself.

The links collection may be absent, so I guard against null. Each item comes back as a Locatable, and I cast it to Link on the assumption that the collection holds only links. That probably deserves a look. menuLinkList is already null-checked further down. Since I now add to it first, I need to confirm it is always created. A test should launch the app and check that the root menu lists the startup document's link titles in order.